The offer and redemption screens turn OData string properties into text through a helper class named w7_2. The name says nothing about what it does, so readers of this code cannot tell what the calls mean. The string conversion should be reached through a clearly named class, with the screens behaving exactly as they do now.

In OfferAdapter the offer description is set with w7_2.N(offer.getOffer().b0(OfferModel.descriptionProperty)). The other adapters and fragments use the same pattern for offer descriptions, bonus descriptions, criteria, gift names, volume units and payment reference and transaction ids. Why the class has this name is unclear. From how it is used, it probably takes a raw DataValue and returns a String, or null, and several callers check that result against null.

I will import com.sap.cloud.mobile.odata.StringValue and call StringValue.N at each of these sites. That keeps the method name and the arguments, so each call site needs only the class name swapped. I will not write a new local helper for this. Every file that imports w7_2 needs the same swap, so I still have to check for any that remain. A test should confirm that a null value still yields null, so the null checks and the branches that hide views still work, and that a present value comes back as the same text.